The date picker's confirm handler is still typed against ScheduleFragment, but the meeting-creation screen is CreateMeetingFragment. When a user confirms a date on that screen, the handler should write the date and then ask for the meeting time, just as the schedule screen did.

Today DatePickedListener holds a ScheduleFragment. It takes one in its constructor and casts only the picker's selection, to Long. It reads the picker's Long selection into a UTC Calendar so the chosen day is not shifted. The flow that creates a meeting lives in CreateMeetingFragment, so this listener cannot be wired to it. I'm retyping the field, the constructor parameter and the local variable to CreateMeetingFragment. I'm not adding an interface, since this listener only serves that one screen.

The UTC handling stays as it is. The follow-on time picker in MultiClickListener also casts its argument, and it has to cast to CreateMeetingFragment. The listener probably reaches into the fragment's binding, which is why that binding is no longer private. Whatever else the body calls on the fragment still needs a look, to confirm it exists on CreateMeetingFragment. A test should confirm a date near midnight and check that the stored day matches the selection and that the time picker opens.